A RecyclerView using the fully-sized grid layout manager does not grow to fit its items. The bounds check in its measure pass compares each position against the wrong item count, so items can be skipped and the list ends up the wrong size, typically collapsed inside a scrolling parent. It should size itself to the rows its adapter actually provides.

Today `onMeasure` loops over the items and calls `measureItem` for each one. That method bails out early when `position >= emptyState.getItemCount()`. The `emptyState` field is probably a standalone `RecyclerView.State` that is never tied to this list, so its item count probably does not match the adapter's, likely zero. If so, every item is skipped, `measuredSize` is never filled, and the summed width and height come out wrong. The list's real count is already in the `state` that `onMeasure` receives. The recycler only serves positions below that count, so that is the right bound. I'll add a `RecyclerView.State` parameter to `measureItem`, pass `state` from the loop, and drop the use of `emptyState`. Whether the field is still used anywhere else needs a look.

A test should use the example in the existing comment: vertical, span 3, seven items with 100px rows, which should give a height of 300. It should also check that an empty adapter measures to zero without throwing.